After offline time entries sync once connectivity returns, the crew screen's "last synced" time is not updated, even though the entries are marked synced. Reopening the crew screen after an automatic sync should show today's date, so crews can trust their hours reached the server.

In onSyncSuccess I call offlineStore.saveEntriesWithTags with the response's time entries and errors, then removeTags for the crew member hours. Only after that do I loop over timesheetResponse.getTimeEntries() and call saveLastSyncTime for each entry's crew id. The entries are marked synced, yet tv_last_synced_time stays stale. My guess is that saving the entries consumes or alters that list or its objects, perhaps through a Realm copy or cleanup, so the later loop sees nothing usable. I still need to confirm that inside saveEntriesWithTags.

Rather than change the store, I will record the sync time per crew first, while the response is untouched, and then persist entries and drop tags. The listener still runs afterwards, so anything it reads sees the new time. The test should bring the network back, let the sync finish, pause and resume the crew activity, and check that the label starts with today's MM/dd/yy date.